The article repository's method names don't match what the methods do. A "get GUID" call returns an article's HTML content. A "get if flagged" call takes a boolean that means header-only. Other names like "delete" actually star an article. This misleads anyone reading callers such as the folder view. The API should be renamed so each name states its real behaviour, with behaviour unchanged.

In the folder view, the save-to-Evernote path falls back to articleRepository.getArticleGuid(article.getId()) when the loaded article has no content. That call really returns the stored HTML body, as the repository test expects it to return "<p>body</p>". The refresh and item-added handlers call getArticleIfFlagged(id, flag). In the SQLite implementation, that boolean selects a header-only query that loads just a flag telling whether content exists. So getArticleIfFlagged(x, !loadContent) in the refresh path reads like a double negation even though it behaves correctly. The interface makes it worse by naming that same parameter isRead. I'm renaming at the interface, which means the SQLite repository, the test, and every caller move together. In this file that means getArticleContent and a getArticle(id, headerOnly) overload alongside the existing getArticle(id). The comment describing the Evernote fallback also has to name the new method.

The arguments stay exactly as they are. The refresh path still passes !loadContent, so content is fetched only when the list's copy lacks it. The added-item path still passes true, which loads the header only. I'm not flipping the boolean's meaning, because that would silently change behaviour at call sites I'm not touching. The overload on getArticle is unambiguous because the parameter lists differ. Tests should pin down three things: that getArticle(id, true) returns null content with status ContentFetched, that getArticleContent returns the body, and that the remaining renamed operations still show and hide articles per folder as before.